The integration tests carry internal job numbers in their method names, class javadocs and opening comments, for example "Job 28" and job28BattleFlow. Those numbers mean nothing to a reader. The names and comments should describe only the behaviour each test checks, so the suite reads on its own terms.

In this battle test, the class javadoc says "Job 28: the end of a client-driven fight, its report and its replay". The method is job28BattleFlow, and its first comment again opens with "Job 28:". The number adds nothing the sentence doesn't already say, and it ties the test to a tracking scheme a reader can't look up. Many sibling test classes follow the same pattern: job124, job129, job135, job84 and so on. So I'm treating this as a sweep across the suite rather than a one-off rename.

I'll rename the method to battleFlow and drop the "Job 28:" prefix from the javadoc and the comment. The rest of each sentence stays as written, with its first word capitalised. I'm not renaming the classes: names like BattleJobTest are probably referenced elsewhere, and they aren't the problem. The body stays the same, including the t_u_stage_pass_rank cleanup and the call to ExperienceJobTest.onStageMap. That call refers to a class name, not a job number, so it isn't affected.

Two things still need checking. Any other test that calls a renamed method by its old name would break. Job-number strings used as data, like the activity name "job134", should also go. No new test is needed; the existing ones should compile and pass unchanged.